The page factories name their haptic-feedback helper with a stray numeric suffix: vibrate3 in MultiFormatPageFactory and vibrate2 in BookPageFactory. The names suggest other variants that are not there, which confuses readers. Both should use one plain, consistent name, with behaviour unchanged.

In MultiFormatPageFactory, a private helper called vibrate3 gets the Vibrator system service and fires a 20 ms tick. Its one caller is the selection-drawing path, which calls it when dragMode is 0 and isLongPressed is false, just before drawSelection. BookPageFactory holds the same kind of helper under the name vibrate2. It also vibrates for 20 ms, from a similar branch guarded by actionState == 0 and !isSelected. Nothing in the body calls for a number, so I'll rename both to vibrate, in each file alone, and update their call sites.

I'm not pulling them into a shared utility. Each is private and only a few lines long, and a rename carries less risk. The guards, the 20 ms duration and the VIBRATE permission need stay as they are. Before renaming, I should search each class for an existing method named vibrate, whatever its signature, to rule out a clash. No new test is needed; compiling is enough to check the rename.